The performance monitor GUI identifies each tree node and monitor window by a bare integer: 17 means sessions, 18 SQL, 19 buffer, 20 I/O, 21 transactions and locks, 22 memory, plus several tree-only values such as 0 for the host. These numbers are repeated across the table panel, the monitor frame, the main frame and the tree renderer, and are explained only in scattered comments. That makes the code hard to read and easy to break when a value is mistyped. I want every type named in one shared place, with each numeric value and all behaviour left exactly as it is.

Today the table panel decides nearly everything by comparing mtrFrame.getMonitorType() with literals. The double-click listener returns early unless the type is 17. createJTableTitles picks a title array for 17 through 22. setJTableInitWidth sets column widths for the same six values, and createJTableData builds rows for 20, 19, 17, 18, 21 and 22 in that order. The comments mirror the numbers, for example "alSID is only filled by createJTableData for type 17" and "Only types 17 to 22 set titles". The meaning of each number lives in a Javadoc on MonitorFrame.monitorType and in a long comment in MainFrame.node_selected, so a reader has to cross-reference files to understand a single branch.

The cause is that there is no single definition of the node types. The same integers pass through NodeInfo.getNodeType(), MonitorFrame's monitorType, and calls such as conn.getSessionStatistics(..., monitorType). Each class carries its own copy of the numbers. I plan to put named int constants in a PerfMonitorConstants class in the data package: HOST_NODE, MONITOR_NODE, SESSION_NODE, SQL_NODE, BUFFER_NODE, IO_NODE, TRANSLOCK_NODE, MEMORY_NODE, TRACE_NODE, DEADLOCK_NODE, TOP_NODE and EXPLAIN_NODE. Each class will static-import the ones it uses, so conditions stay as short as the literals they replace.

I considered an enum, but the type is an int in NodeInfo and it is passed as an int into the connection layer. An enum would force changes across those signatures, and possibly into whatever the connection does with the value. That goes well beyond a readability fix. Plain static final ints keep every call site's types unchanged. I also keep the if/else chains instead of turning them into switches, so the change is purely a renaming and the order of checks stays identical.

The values must be exactly what the literals were: 0, 16, 17 to 22, 24, 32, 40 and 8. Anything else silently changes which branch runs, which data query fires, or which icon shows. Some comments also rely on ordering. The title comment says "SESSION_NODE to MEMORY_NODE", and the renderer comment speaks of "SESSION_NODE to TRANSLOCK_NODE" matching monitor types, so the constants have to keep the contiguous 17 to 22 run.

The existing caveats stay true, and the comments should keep saying so in the new vocabulary. An unknown type still leaves titles null, so initTable fails at titles.length. alSID is still filled only for the session type, so a double-click before the first refresh does nothing. BUFFER_NODE and IO_NODE still need label arrays at least as long as vals. The MainFrame remark about the deadlock node being omitted on server major version 57 refers to a version number, not a node type, so that 57 stays a literal.

Besides this panel, MonitorFrame (setData, the chart-versus-table default, getFrameIcon), MainFrame (node_selected and the double-click and enter handlers) and PFTreeRenderer (isHost, isMonitor and the other predicates) need the same substitution. Any other place that builds a NodeInfo with a numeric type probably does too, and I still need to search the project for stray literals. A useful test would assert each constant's numeric value against the old literal. It would also check that a session-type panel still gets eight widths and the SESSION_DESC_X or SESSION_DESC_Y titles depending on canViewMemory, and that buffer and I/O panels still default to the chart view.